The Shop test, like many other screen tests, spells out the same four runtime permissions (camera, audio, fine and coarse location) that Home needs before it starts. If Home's permission list changes, every copy must be edited by hand. One shared way to grant them is wanted, without changing what the test checks.

Today shopTabLoadsTheShopAndOpensTheBrowser calls shadowOf(app).grantPermissions itself, after TestSupport.signedInUser and before building Home. It passes Manifest.permission.CAMERA, RECORD_AUDIO, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The Account, NetworkStatus, HomeTab, OtherScreens, LocalGallery and UploadWorker tests, and the AppStart walk-through, repeat the same call. TestSupport already provides setUp and signedInUser, so I am putting the grant there as well. Each test then makes one call, and the list lives in one place.

In ShopTest I keep the call where it is, after signing in and before the activity is built, so Home starts with the permissions it checks for. The Manifest import is no longer needed here and goes. The shadowOf import probably stays, because the test likely still uses it to inspect the browser intent. Nothing the test asserts changes. It should still load the shop web view and open the browser exactly as before.